The video download code in UserVideoPlayActivity builds paths through StringBuilder instances that add nothing. One of them is filled and never read, and the other only wraps a single string. This clutter makes the download path logic harder to read. It should be simplified with no change in behaviour.

In the download method, `sb` is created and `tempPath` is appended to it, but nothing reads `sb` afterwards. `tempPath` is already assigned directly from `StorageUtils.createTimestampedVideoPath(this)`, so `sb` is dead. A little further down, `outputPathBuilder` wraps the single result of `StorageUtils.createVideoFilePath(this)`. Its `toString()` is called twice, once for `outputPath` and once for `builder.destinationPath(...)`. Both calls give the same string content.

I'll drop `sb` entirely. I'll assign `outputPath` straight from `createVideoFilePath` and pass that field to `destinationPath`. This also calls `createVideoFilePath` exactly once, so the field and the destination stay the same value. The other option is to keep a builder and call `toString()` once. That still leaves a pointless wrapper around one string. Nothing else in the file should need to change. A test should confirm that the download destination equals the `outputPath` used later for the finished file.